The provider fields and parameters in the hobbies module's factory classes have names that don't match what they hold. In the presenter factory, the dispatchers come from a field called dataSourceProvider, the observer from mapperProvider, and the tracking service from storageProvider. The sibling factories have the same problem: a MemberRepository sits behind apiProvider, and a logger sits behind clientProvider. These names make the wiring hard to read and easy to misorder when arguments are passed by position. I want each provider named after the type it supplies, with behaviour left exactly as it is.

UseCaseFactory holds the module and five providers, for AppCoroutineDispatchers, HobbiesObserver, DravoTroRepository, TrackingService and PronounGateway. Three of those fields are named dataSourceProvider, mapperProvider and storageProvider, and those names have nothing to do with the types they wrap. get() resolves all five providers and passes them to provideUseCase. provideUseCase already takes parameters named dispatchers, observer, repository, service and gateway. So the static method reads correctly, but the fields feeding it look like they come from some other module.

The confusion matters most at the call site. The constructor, create and provideUseCase all take arguments by position. When a field named mapperProvider lands in the observer slot, it looks like a mistake even though it isn't. The rule I'm applying is to name each provider after its type. That gives dispatchersProvider, observerProvider and trackingServiceProvider. repositoryProvider and gatewayProvider already fit, so they stay. I'm renaming fields and parameters only. Argument order, types and the provideUseCase call stay the same, so the generated factory contract doesn't shift. I could also rename the class to match HobbiesPresenter, but that would touch every caller of create, so I'll leave it for a separate decision.

The same cleanup has to go through the sibling factories, or the module would end up with two naming schemes. In GatewayFactory, apiProvider becomes memberRepositoryProvider, and the provideGateway parameter becomes memberRepository. In ServiceFactory, sessionProvider and clientProvider become snowplowTrackerProvider and loggerProvider, and configProvider stays a Provider passed through unresolved. In SoaClientFactory, clientProvider and interceptorProvider become apiDomainsProvider and networkGatewayProvider. In RepositoryFactory I need to be careful, because the names swap. The old apiProvider held the MemberRepository, and the new apiProvider holds the PersonalityTagsApi. A mechanical find-and-replace in the wrong order would wire the constructor backwards. The types would catch that at compile time, but I'd still rather do that file by hand.

The one edge case I see is renames that break existing callers. Java callers only pass arguments by position, so parameter names don't affect them. Fields are private. The only thing that could break is code using named arguments or reflection on field names, and that probably doesn't exist here. I'll search to be sure. The comments in get() about which dependencies resolve on each call remain accurate, because the resolution pattern doesn't change.

No new behaviour needs tests. What existing or light tests should pin down is the positional wiring. UseCaseFactory.get() should still pass the dispatchers, observer, repository, tracking service and gateway to createHobbiesPresenter in that order. RepositoryFactory should still hand the PersonalityTagsApi first and the MemberRepository second. Fakes that return distinct instances for each provider would catch a swap.